The LocalDb test shows that the stores fail with an SQLException when their statement texts are empty. It never checks how the synch writer handles a script synch that the server reports as failed. We want coverage confirming that a failed script synch produces a report that carries errors and stores no scripts, so a later change cannot quietly start persisting failed synchs.

In this test, the DB-STORES section runs the store calls against hidden, empty statement texts. ScriptStore.saveScript, ScriptStore.hasScript and LocalDbSynchWriter.convertProduct all get an assertThrows for SQLException. Nothing there covers the path for a failed synch. I want LocalDbSynchWriter.convertScript given a DataScriptSynchError, and I expect it to return a SyncReport and not throw. The report should be the planner's verdict that a failed synch stores nothing. If that holds, this call never reaches a statement, and it stays quiet even with the statement texts empty. That is why the check belongs in this section, next to the calls that are expected to throw.

The test should build a DataScriptSynchError with arbitrary values (1L, 2L, "e", 4) and then assert two things. hasErrors() must be true, and getScripts() must have a length of zero. I still need to confirm that convertScript accepts this error type, and that its constructor takes those four arguments in that order. Beyond the new import and those new lines, the only other edit is to widen the section comment so it mentions the failed-synch case. The shutdown assertions that follow stay as they are.